When the device screen's "get sources" fetches mountpoints from an NTRIP caster, the cached entries must keep the latitude and longitude the caster's sourcetable gives each mountpoint. Those coordinates are what let nearby mountpoints be told apart from distant ones, so they need a check that holds them in place.

Pressing btn_get_sources fetches the caster's table and, once "Mountpoints fetched successfully" appears, leaves rows in mountpoint_table. The existing tests cover fetching and its failure message, but nothing checks that sourceLat and sourceLon on those rows match what the caster announced. A parse or mapping slip could drop them, zero them or swap latitude and longitude without any test failing. I still need to look at the sourcetable parsing and at the entity mapping to see whether they lose these values today.

I'll pin the behaviour with a fake Caster that mounts two points, NEAR at 55.76, 37.62 and FAR at 59.94, 30.31. Latitude and longitude differ within each point, so a swap shows up, and the two points differ from each other, so copying one row's values onto the other shows up too. The test waits for the success message, then opens the "db" database read-only and reads name, sourceLat and sourceLon ordered by name. Reading the table directly tests the cache itself rather than any screen, which may not show coordinates. The expected rows are "FAR 59.94 30.31" and "NEAR 55.76 37.62".